When the record layout is hidden, its stop logic can run twice in a row, and it also runs when nothing is being recorded. Hiding the view should stop an active recording exactly once and do nothing when no recording is in progress.

Right now onVisibilityChanged calls stopRecord() unconditionally whenever visibility becomes GONE. The cleanup routine that resets the hint, edit area and voice line also sets this.visibility to GONE, and only afterwards clears mIsStart. That routine is probably stopRecord itself or something it calls. Setting visibility fires onVisibilityChanged again while mIsStart is still true, so the stop logic re-enters. Any outside code that hides the layout while idle also triggers a pointless stop.

I'll guard the call in onVisibilityChanged with mIsStart and clear mIsStart before the visibility assignment, so the nested callback sees the recording as already stopped. The dispatch_touch reset on measureLinearLayout still runs every time the layout goes GONE. A test should check that hiding during a recording stops it once, and that hiding while idle never calls stopRecord.